The multiple-list screen no longer builds against the shared app contracts and list/request helpers, which have been consolidated. Its compact mode should follow the app's data-usage setting, as the other list screens do, both when the screen opens and whenever the setting changes. Tapping an entry should still open the matching article: the book/piece form when both ids exist, and the URL form otherwise. A failed load should still hide the tabs and show the network error. This matters because the screen blocks the build and must behave the same as its sibling list screens.

MultipleListActivity builds a ViewPager3 with one page per tag. Each page is a RecyclerView with its own ScreenListAdapter. That adapter switches between a thumbnail layout and a compact one using the `compact` flag, and keeps the two in separate view types (3 and 4). In initViews the flag is seeded from ChatController through `isChatEnabled()` and kept in sync through `observe`, and every change triggers `notifyDataSetChanged` on the pager. Item clicks go to VideoPlayerCallback: `playPiece` when both bookId and pieceId are non-empty, which returns early so the second event is not sent, and `playUrl` otherwise. The request block reports failures through `errorListener`.

The sibling screens have all moved to the same shared surface. ArticleListActivity, GospelTrueListActivity and ThumbnailVH now read ChatController's `isDataUsageEnabled` property, and the two activities subscribe with `observeDataUsage`. They use `openArticle` on VideoPlayerCallback and `onViewAttached` on CenterPaddingHelper, and read the adapter contents through `getCurrentList()`. This screen still uses the old names, so it does not compile. I will align it with those same calls rather than add local shims or keep the old names alive. The siblings show the new shape is final, and one vocabulary across the list screens keeps the compact/grid/lite behaviour in step.

Most of the mapping is mechanical. `setList` becomes `submitList` in both adapters. `currentList` becomes `getCurrentList()`. `bindItem` now takes a non-null ScreenViewHolder, so the signatures must drop the `?`. The outer page binder still does `holder!!`, which becomes a redundant assertion and only produces a warning. Removing it is a harmless cleanup. `layout()` on CenterPaddingHelper becomes `onViewAttached()`. `errorListener` becomes `onError`, with the same two-argument lambda. `playPiece` maps to `openArticle` and `playUrl` maps to `openStyledArticle`, and the arguments stay as they are. The arguments are bookId, pieceId and share, or the URL built from the base URL, `pokeUrl ?: turnUrl` and the bean name, followed by the id.

The thumbnail call needs care. The named `shouldRounded = true` argument no longer exists, so I pass only the URL and the placeholder. GospelTrueListActivity still passes `true` positionally as a third argument, so a third parameter probably still exists under another name. I need to check what it means and what its default is before deciding whether rounding should be passed explicitly here. Otherwise this screen's thumbnails could quietly stop being rounded.

Several edge cases stay as they are. Without a registered ChatController, `compact` keeps its initial non-compact value and no observer is attached. The compact path still applies center padding only under `a.z0()`. Because the view type depends on `compact`, a pager refresh after a setting change rebinds every page with the correct layout and does not reuse holders across modes. The page root must still be a RecyclerView, or the cast fails. I also need to check other callers in the project for the old ChatController and VideoPlayerCallback names, since further files change alongside this one.

Tests should cover four things. First, the initial compact value comes from `isDataUsageEnabled`, and an emission from `observeDataUsage` updates it and refreshes the pager adapter. Second, a click with both ids calls `openArticle` and skips the URL path. Third, a click missing either id calls `openStyledArticle` with the base URL plus `pokeUrl`, falling back to `turnUrl` when it is null, followed by the name. Fourth, an error callback hides the tab layout and shows the network error on the loading layout.